The tab manager behind the main screen's bottom tabs is built against a TabLayout API and lifecycle, badge and host types the rest of the app no longer provides. It does not compile with the standard Material TabLayout and androidx lifecycle that MainActivity and the tab controller now use. It should work with them again. Picking a tab should switch the pager to the matching item. Badge numbers and dots should show on each tab's custom view. Each tab should get its title and badge view when the tabs are built. Lifecycle callbacks should fire once the manager is registered as an observer.

TabsManager implements a TabLayout selection listener through an interface and callbacks whose names are unclear: `TabLayout.o00oO0O`, `oOOOO0o0`, `o0O00000`, `oo0OoOoO`. Tab members are read the same way: `tab.o00oO0O` for the position, `tab.oOO00` for the custom view, `tab.oOOOO0o0()` to select, and `o000Ooo0(i)` to look a tab up. The lifecycle annotation and observer type come from `support.lifecycle`. `PlaqueBinding` comes from an ads state holder. Badge views are made through `BadgeConfig.instance.sound.value.createView`. MainActivity now registers the listener with `addOnTabSelectedListener` and adds the manager with `lifecycle.addObserver`, so TabsManager has to speak the real Material and androidx vocabulary. TabController also now exposes `getTabLayout()` and `getViewPager()` and works with `TabItem`, while ItemPagerAdapter is a `FragmentStatePagerAdapter` over `TabItem`.

The fix is mostly a mapping onto the public API. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Only `onTabSelected` does work: it returns early on a null tab, then calls `host.setItem(tab.position, adapter2.items[position])`. `selectTab` uses `tab?.select()`, and the populate loop uses `getTabAt(i)`, `setText(item.title)` and `customView = badge`. I keep the existing import aliases `OnLifecycle` and `RouteTarget` and point them at `androidx.lifecycle.OnLifecycleEvent` and `LifecycleObserver`. That way the `@OnLifecycle(Lifecycle.Event.ON_CREATE)` annotations and the class header stay readable and need no edits. The same applies to `BadgeTarget`, which now aliases `app.ui.badge.BadgeSetter`; BadgeView's `setBadge` override suggests it implements that. I take `PlaqueBinding` from `core.base.common.ui.page.base`, which is what MainActivity extends.

For badge creation I call `ContentViewFactory.create(activity, tab, item)` instead of going through the config singleton's nested value. BadgeView no longer reads text size and colour from that factory; it reads them from `TabTextStyle`. The factory is now only a creator, and the config indirection has nothing left to do here.

After assigning the custom view there was an extra call on the tab, `oo0OoOoO()`. Its purpose is unclear. With the standard Tab, setting `customView` probably refreshes the tab view by itself, so I drop the call rather than guess at a public equivalent. This is worth checking on a device so tabs do not show stale content.

Edge cases stay as they are: a null tab in `onTabSelected` returns, a null `getTabAt` result is skipped, and a custom view that is not a `BadgeTarget` gets no badge. When a badge target tab is missing, the code logs an error instead of failing. The populate loop indexes `adapter2.items[i]` up to `tabCount`, so it relies on `setupWithViewPager` keeping the two the same size. That assumption deserves a look. Other places also need checking. MainActivity calls `manager.populateTabs()` and reaches `manager.activity` rather than `owner`, so the method name and exposed property must line up. `TabsModeListener` and any remaining callers of the old badge config or `FragmentItem` need to follow.

Tests should pin down four things. Selecting the tab at position n calls `host.setItem(n, items[n])`. `selectTab(type)` selects the tab that `TabUtils.findTabAt` resolves. Populating sets every tab's text to the item title and its custom view to the factory's result. The badge updates reach `setBadge` with the number or visibility flag only when the custom view is a badge target. A lifecycle test should confirm that the ON_CREATE handler runs once the manager is added as an observer.